The self-send and door-pickup test classes each spell out the same long sequence for the cancelled-search load-more scenario: search the done tab by phone, reopen the dialog and cancel, then load more. Keep one copy of that flow so the two tests cannot drift apart.

Today aCancelledSearchLeavesLoadMoreOnTheSearch in SendSelfTest walks the whole flow inline. It taps exp_indicator to reach "已收快件", takes the XListView from page 1, and opens head_filter_iv. It types the phone into dialog_query_mouth_telephone_et, confirms, and checks that the list holds 15 rows. Then it reopens the filter, taps "取消", and calls more(list). SendDoorTest repeats this verbatim. Only the setup (oneSender with a different source and excluded id) differs by test.

I'll have the test call a shared static helper, searchCancelAndLoadMore(screen, phone), placed with the other static helpers in PickupTest. It returns the list so each test keeps its own assertions of 16 rows and the phone on row 15. I keep the intermediate assertEquals(15, count(list)) inside the helper, because it proves the search actually filtered before the cancel. What the test pins down stays the same: cancelling a reopened search must not drop the search from load-more.